Code that works with a `LocalVehicle` can read the trip-trigger state (the trigger, its chosen date, the explain-dependency date, and the in/out received counts and dates) by the short names, but it cannot update them that way. To change them it has to use the longer vehicle-prefixed fields. Loading the vehicle list has a related problem: `getLocalVehiclesAsync` hands back an untyped deferred, so every caller has to cast the result back to a list of vehicles. The short names should be writable as well as readable, and the vehicle list should arrive already typed, so callers can update triggers and use vehicles directly without casts.

Right now the short names on `LocalVehicle` (`tripTrigger`, `tripTriggerChosenDateTimeUTCLong`, `tripTriggerExplainDependencyDateUTCLong`, the two received counts and the two received dates) are read-only `val`s with getters that forward to the `vehicle…` fields. `getLocalVehiclesAsync` runs `getLocalVehiclesAsyncBlock` on `Dispatchers.IO` and returns `Deferred<*>`. Its own comment says callers must cast the value back. The new helper code that calls these members by their short names probably assigns trigger state and expects a typed list. For example, `getAllAsync` already returns `Deferred<List<LocalVehicle>?>`, and the `deleteForVehicles` helpers take `List<LocalVehicle>?`. The current shapes do not fit that.

I plan to turn those seven short names into `var`s. Each getter and setter writes through to its `vehicle…` field, with explicit types: `String` for the trigger, `Long` for the dates, `Int` for the counts. I prefer this to adding separate backing fields. A write-through property keeps one source of truth, and `copy`, `equals` and Room mapping stay tied to the constructor fields alone. I leave `tripTriggerWarnedNoInOutDateUTCLong` and `isDefaultForNoConnectionLogging` read-only because nothing yet needs to write them. The setters only compile if the prefixed fields are `var`, and I still need to confirm that along with their exact types. A write through the short name only changes the object in memory. Saving it still needs a DAO update, just as it would through the long name.

For the list, I will declare `getLocalVehiclesAsync` as returning `Deferred<List<LocalVehicle>?>` and drop the note about casting. That relies on `getLocalVehiclesAsyncBlock` returning `List<LocalVehicle>?` or a subtype, which I should check. After that, the existing callers' casts become redundant. They will still compile, but they ought to be removed. Any caller that cast the value to some other type will still compile, because Kotlin only warns on a cast that can never succeed, so those callers have to be found by hand.

A test should set each short-name property and assert that the matching `vehicle…` field holds the new value, and the reverse as well. It should also check that two vehicles which differ only through such a write are not equal. For loading, awaiting `getLocalVehiclesAsync` against a seeded database should give the stored vehicles as a list with no cast. An empty table should give an empty list, or null if the block returns null.